When the remote sales database cannot be reached at login, the locally stored salespeople are wiped anyway, so nobody can log in offline afterwards. A wrong password or unknown user is also reported as a remote database error. Both problems should be fixed.

The remote login path calls dbAdapter.apagarVendedores() before it even reads the SQL Server config from the PLUS_PREFERENCES preference SELECT_BD_ID. So it has already run before SQLServerDAO().buscaVendedores runs. If either step throws, the local table is already empty and the error surfaces as Texto.ERRO_BANCO_REMOTO. The simplest fix is to move the delete so it runs only after the remote list has come back, just before the insert loop. Deleting and then inserting fresh rows stays as it is, so the data refresh still happens.

The catch-all also replaces every message with ERRO_BANCO_REMOTO. The code between the insert loop and validaSenha probably throws ERRO_USUARIO_NAO_EXISTE when no vendor matches, and validaSenha probably throws SENHA_INVALIDA. I will let those two messages pass through by comparing e.getMessage() and rethrowing, and still wrap everything else. Tests should check two things: a failing remote fetch leaves the existing local vendors in place, and a wrong password shows SENHA_INVALIDA, not the remote error.